The zone repository and many nearby classes still import from old internal wrapper packages for Rx types, injection, logging and polygon geometry. These should point at the real libraries (RxJava 3, javax.inject, the current logger, the app's zone geometry helpers). Migrating lets the wrapper modules go away without changing behavior. Zones should still be repaired when unclosed and filtered when invalid, exactly as they are today.

Right now ZoneRepository pulls Scheduler and Single from a concurrency package, Provides from injection, Logger from logging, and calls free functions isClosed, isConvex and withClosingPoint from a geometry package. repairAndFilterZones closes any unclosed polygon, with a warning, and isValidZone drops zones that are UNKNOWN or non-convex. I'm replacing those imports with io.reactivex.rxjava3.core types, javax.inject.Singleton aliased as Provides, and app.logging3.Logger2 aliased as Logger. The geometry helpers now come from app.zones, where they are extensions on the polygon: isConvex() is a function, while isClosed and withClosingPoint are properties. Aliasing the imports keeps the Provides and Logger call sites and annotations unchanged, so only the geometry calls change shape and the edit doesn't grow into a rename across the project.

I'm making the same swap in the sibling API interface and factory, and in the other modules that used the old packages. The semantics have to hold. An already-closed polygon is passed through untouched. An unclosed one is replaced via copy with the closing point appended. Convexity is checked after that repair. A test should pin all three. It should also check that UNKNOWN zones are dropped even when their polygon is convex, and that each rejection or repair still logs a warning under LogScope.MAP.